The tests are full of explicit casts on values that ought to come back already typed. Examples are (ApiCommand) around Iterables.getOnlyElement on a command list, and (Long) or (String) around parameter defaults, minimums and SCM config lookups. These casts are noise. They hide the real types and would quietly mask a wrong type instead of letting the compiler flag it. The tests should read the values directly, with no casts, and their behaviour and assertions should stay exactly as they are.

In this auth service test, three places wrap Iterables.getOnlyElement(cmdList.getCommands()) in an (ApiCommand) cast. A heap-size check wraps AuthParams.AUTHSRV_JAVA_HEAPSIZE.getDefaultValue(CmReleases.MGMT) in a (Long) cast before comparing it against 1L * 1024 * 1024. The getCommands() list is probably already typed, so the first three casts do nothing. For the heap size, the parameter's getDefaultValue probably now returns a Long because the parameter types carry their value type as a generic. That makes the cast redundant. The tests in the other files show the same pattern for getMin, getDefaultValueNoVersion and ScmHandler.getScmConfigValue.

I'm dropping the casts rather than adding typed helper accessors. Once the signatures are generic, the compiler already knows the types, and a helper would just be another layer. In the heap comparison, the Long unboxes for the < against a long literal as before. One edge case is a null default: auto-unboxing would throw, but the old cast followed by unboxing did the same, so nothing changes. Where callers use .longValue() elsewhere, that now applies to a Long directly. In the Mockito matcher in another test, Matchers.any(DbRoleConfigGroup.class) is already typed, so that cast goes too.

This is a compile-level cleanup only. The existing assertions pin down behaviour: the single active command still has restartCmd's or startCmd's id, and the default heap still exceeds 1 MiB. No new test is needed. I still need to check that every parameter type touched actually declares Long, and that the command list element type is ApiCommand, so the compile stays clean.